The layout-size setting is inconsistent. The edit block that saves it is typed against one size type, while the settings screen and the flow that reads it back use others. Save and restore should use the one chat layout type, so a chosen layout persists and reads back the same.

Right now SetLayoutSize, the edit block that stores the layout size under the owner's key, holds a layout.LayoutSize field and takes one in its constructor. Elsewhere the settings code works with a Density type from providers, and the flow that reads the value back is wired to a RestApi for its key. These don't agree, so writing and reading the size can't share one type. The fix is to make the chatlayout.ChatLayout enum the single type. Values are stored by enum name, and the reader matches names exactly, falling back to COMPACT when the key is missing or the name is unknown.

In this block I only retype the field and the constructor parameter to ChatLayout. The field name stays the same, and so does whatever invokeSuspend does with the key. Along with it, DensityFlow reads layoutSizeKey from SettingsPreferences. The view model calls preferences.setLayoutSize instead of building the edit itself, and the observer collects chatLayout. A test should save a layout and read back the same enum, and also check that a missing or unknown name yields COMPACT.